Console output routed into the logger garbles any non-ASCII text: an umlaut or other multi-byte character shows up as two or three odd symbols in the error log. Each logged line should show the text exactly as it was printed, so the console logs stay readable.

ConsoleLogger is an OutputStream, so write(b: Int) receives one byte at a time. Today it turns each byte into a char with toChar() and appends it to a StringBuffer. That works only for single-byte characters. A character encoded as several bytes becomes several separate chars, one per byte, and the logged line is garbled. The line splitting itself is fine. The newline byte cannot occur inside a multi-byte sequence in an ASCII-compatible encoding like UTF-8, so checking each byte for '\n' still finds line ends correctly.

I want to collect raw bytes per line in a ByteArrayOutputStream and decode them only when the line is complete, using its toString(). I could feed an incremental decoder byte by byte, but that is more work, and decoding whole lines is enough here. The decoding uses the platform default charset, which probably needs to match whatever writes to this stream. Everything else stays as it is. Blank lines are still dropped, using size() > 0 as the check, and reset() replaces setLength(0). Text after the last newline still stays buffered.

A test should write the bytes of a line with a multi-byte character plus '\n', and check that exactly one entry is logged with the original text. It should also check that an empty line logs nothing.